On the breast-feeding tab of the add-food screen, the left and right timers misbehave. When the tab's view is rebuilt while a timer runs, that timer can no longer be stopped. Closing the screen does not stop the timers either, and opening a new add-food screen carries over the old counts and started state. Each new screen should start both timers at 0. A running timer should keep counting correctly while its view is rebuilt.

Right now `onCreateView` builds fresh `leftTimer` and `rightTimer` objects every time the view is inflated. If a timer is running when the view is rebuilt, the field is overwritten and the old `CountDownTimer` keeps ticking with no reference left to cancel it. It probably keeps updating the counts alongside any new one. Nothing cancels the timers when the screen goes away. Because `getInstance()` hands out a shared fragment, `countLeft`, `countRight`, `isLeftStarted` and `isRightStarted` also persist into the next add-food screen.

I'll tie the timers to the fragment rather than its view. Building them in `onCreate` means a rebuilt view reuses the same running timer. `onCreate` runs again when a new screen adds the fragment, so it is also where I reset both counts and both started flags. Cancelling in `onDestroyView` would look tidier, but it would stop a running timer on every view rebuild, which is the opposite of what I want, so I cancel in `onDestroy`. I still need to check that `onTick` writes to the text view fields that `onCreateView` reassigns, not to stale views. A test should start a timer, recreate the view, and confirm the count keeps rising by one per tick. It should then close the screen, open a new one, and confirm the counts read 0 and nothing keeps ticking.